The generic form activity carries its own helpers for the submit button that appear to be unused, and one of them is misleading. The accessor that claims to return the row holding the button actually returns the button itself. The activity should go back to only handling closing and reporting whether the form was submitted, with no stray button logic that could be wired up wrongly later.

Right now `GenericFormActivity` exposes `bottomButton`, which looks up `R.id.bottom_button` with `findViewById` on every access. It also has `bottomButtonContainer`, documented as the row holding the button but simply returning `bottomButton`. Finally, `setupBottomButton` pushes `ButtonData` into the button through `ZButton.setButtonData` and sets `isEnabled` from the `disabled` flag. Anyone calling the container accessor to hide or pad the row would only affect the button, so that helper is wrong as written. Rather than fix the container lookup, I'd rather delete all three. The activity is probably not the right owner for this, since it extends `BaseGenericFormActivity`, which likely drives the submit button itself. Before deleting, I still need to search the project for callers of these members, including Java call sites and any adapter or click-action code.

Once they're gone, the `ZButton` and `ButtonData` imports become unused and should go too. I'll leave `View` and the other imports alone unless the compiler flags them. `onCloseClicked` keeps setting `RESULT_OK` or `RESULT_CANCELED` and finishing. A check should confirm that the project still compiles and that submitting the form still returns `RESULT_OK` while closing without submitting returns `RESULT_CANCELED`.